In ParticleBurst.updateAndRender, the buffer parameter named particles shadows the burst's own particles field, and the per-frame fall distance is called just d. Both names make the loop easy to misread. Rename them so each says what it holds, with no change in behavior.

Right now updateAndRender takes a VertexBuffer called particles. The class also has a particles array of Tether. Inside the loop this.particles[i] and particles.addVertex(...) sit side by side, and only the explicit this tells them apart. Drop that qualifier by accident and the code indexes the buffer or calls the array. The local d is 8 * frameTime and is passed to particle.advance next to frameTime, but its name gives no hint of its role.

I'll rename the parameter to points, since the buffer collects rendered vertices. I'll rename d to fall, because it is the distance each particle drops this frame. The existing comment about the 2-unit drop limit already explains limit. I'm renaming rather than just removing the this qualifier, because the shadowing is the real hazard. Any callers pass the buffer by position, so they should be unaffected, but I should still check them. Nothing observable changes, so existing tests should pass as they are.